The guide item row in GuideItemContentLambda reads `row.title` and `row.icon` as raw fields. Elsewhere in the UI, data objects are being read through their getters. This row should do the same, so that it keeps working once those fields are encapsulated and no longer directly reachable.

Today the branch builds its item by reading `row.title` and `row.icon` straight off the object. It passes those values, together with a fresh `MultiActionLambda(this.callback, 3, row)`, to `io.sentry.config.a_2.B`. The same direct field access is being replaced with getters in several other screens: ticket details, the message banners, and the DTC list. That points to the data classes being moved to private fields behind accessors. If so, this row would stop compiling or would bypass any logic in the getters. The fix is to call `getTitle()` and `getIcon()` and leave the rest alone. That includes the `composer.T(-566122981)` / `composer.q(false)` pairing the comment insists on, the callback construction, and the `B` call's other arguments.

I could instead keep the fields public. I won't, because that works against the direction the other screens are taking. I still need to check that the row's class really exposes `getTitle` and `getIcon` with the same types, and to look for other raw accesses to these fields. A test should render a guide item and confirm the title and icon match the row's values, and that a click still reaches the callback.